The tutorial-complete screen finds its Next button by the bare number 5 in two places: the rules branch and the strategy branch. Each place makes four lookups to hide or restore it. If anyone renumbers the controls in this menu's layout, these lookups quietly grab the wrong control or none at all. A reader also cannot tell what "5" means without checking the layout. The Next button should be referred to by a clear, shared name, so the show/hide logic is readable and its ID can change in one place. Behaviour should stay exactly as it is today.

Right now TutorialComplete toggles the Next control in two spots. The first is keyed on MancalaEngine.isplayingRules. The second is keyed on MancalaEngine.isplayingSrategy. Each branch calls Util.findControl(container, 5) four times. In the hide path it sets visible false, selectable false, width weight -1, and skip-parent-wrap-size-calc true. In the restore path it sets true, true, 0 and false. The comments say Next is hidden when there is no next step. They also say the else path has to restore it because the menu singleton is reused. That is why both halves must keep matching the same control.

The problem is the literal 5, repeated sixteen times. Nothing ties it to "Next" except the comments. If the layout is rebuilt or the IDs are reordered, every copy has to be found and fixed by hand. A missed copy would hide some other button, or leave Next visible after the rules tutorial. I want a named constant, ID_NEXT, with value 5, declared once in the class. Every lookup should use it. Other control IDs in this menu, such as the one behind tv1, are probably bare literals too. They may deserve the same treatment, but I'll check how they're used before touching them.

I could go further. I could fold the four setters into a helper, or cache the findControl result. The helper would remove more repetition, but it changes the shape of the code more than this needs. For now I'll keep the edit to swapping the ID, so the behaviour is plainly unchanged. Elsewhere, the layout definition or any other class that builds this menu may use 5 for the Next control. Those should probably point at the same constant, and I need to look for them. If the value ever drifts from the layout, findControl could return null. The value has to stay 5.

A test should show the menu with isplayingRules set and check that the Next control is invisible and not selectable. It should then show the menu again with the flag cleared and check that Next is visible and selectable once more. The same two checks should be repeated for isplayingSrategy, to pin down the singleton-reuse path.